Pulling to refresh the exposure list while an earlier page request is still in flight can corrupt the list. The late response from the old request appends stale rows after the refresh has cleared the list, and it pushes the page counter forward. A refresh should start a clean list that only the new requests fill. The same race exists in the other admin list screens.

Right now onRefreshCommands clears observableList, resets currentPageNum to 0 and requests page finishPageNum. The onSuccess callback in getExposureList has no idea which refresh it belongs to. It unconditionally does currentPageNum += 1 and appends every row. If a load-more or an earlier refresh is still pending when the user refreshes, its response lands after the clear. The stale rows get mixed in, and the counter is off by one, so the next load-more skips a page. I could try disposing the pending observable, but the subscription goes through applySchedulers with an anonymous observer and nothing keeps a handle to it. A generation counter is simpler. refreshGeneration goes up on each refresh, each request captures it in a final local, and onSuccess returns early when the two no longer match.

Only onSuccess needs the check, because only it changes state here. A load-more started after the refresh picks up the new generation and is still accepted. The same edit goes into CommunityAdminisVM, PartyAdminVM, GridAdminisVM, InverstigatAdminisFragmentVM, DeclareListVM, InverstigatListVM and the other list view models. A test should start a request, refresh, then deliver the old response. It should assert that the list holds only the new rows and that currentPageNum is 1.